The resource proxy fetches whatever URL it is given. That includes addresses on the server's own machine and on its private network. It should refuse such targets unless the host is the configured outgoing proxy or is listed in the `proxy.allowedHosts` system property, and the same rule should cover token-server calls. The refusal should come back as an error status, without the target ever being contacted. Separately, large multipart uploads passed through the proxy must not leave temporary files behind once the request ends, so disk use does not grow with every upload.

Today the HTTP client factory builds clients with only a request timeout and, optionally, an outgoing proxy. Any host name in the `url` parameter is resolved and connected to without further checks. This also applies to the token server used for `auth=session_token`, and probably to redirect targets. The existing test target listens on 127.0.0.1, so the proxy tests rely on reaching this machine freely.

I want the check at the point where host names become addresses, so I plug a DNS resolver into the client builder. It resolves all addresses for a host. If the host equals the `proxy.host` property, or appears case-insensitively in the comma-separated `proxy.allowedHosts`, the addresses are returned as they are. Otherwise, any loopback, any-local, site-local, link-local, multicast or IPv6 unique-local address makes it throw `UnknownHostException`. Checking in the resolver covers every connection the client opens: the target, the token server, a redirect target and the proxy server. Validating only the incoming `url` string would miss the token server and redirects, and it would not see where the name actually resolves. The property is read on each call, so setting it in a test before the first request is enough.

The allow list matches by name, not by address. That means `localhost` is still refused when only `127.0.0.1` is allowed. The new test uses exactly that: the same echo target reached by a name that is not listed. It runs both without auth and with session-token credentials, and expects a status of 400 or above with no `GET|` echo in the body. That proves neither the target nor a token server was called. The existing tests need `proxy.allowedHosts` set to 127.0.0.1 in the `@BeforeAll` setup so they keep working.

For uploads, the current test sends only 20000 characters, which probably stays in memory. I raise it to 6,000,000, above the in-memory part size, so the part spills to a temporary file. The upload handling still needs a look to confirm that its spill directory starts with `proxy_upload_` and is cleaned up once the request ends. The test counts matching files under `java.io.tmpdir` before and after, and asserts the counts are equal, while still checking that the body arrives whole.